The "sort" value sent with car list requests is written as bare integers (0 for default, 1–4 for sales or price ordering) in many fragments and popups. That makes the meaning unclear and the codes easy to mistype. They should be named once and referred to everywhere, with the request values unchanged.

In StoreNewestFragment, getCarList puts storeId, page, a literal 0 for "sort", 2 for "type", and the search string into queryParams. Other store, search and new- and used-car fragments do the same thing. Some send a fixed 0. The search result screens switch between 0 and 1–4 depending on sale-amount and price clicks. The sort codes mean default, sales descending/ascending and price descending/ascending, but nothing in the code names them. Anyone reading or editing a click handler has to know the convention by heart.

I'm defining the codes once as a shared SortType group in the project's Constants class and using those names at every place that sends a sort value. Here, that means importing Constants and sending SortType.DEFAULT. The literal 2 for "type" stays as it is, since it belongs to a separate scheme I'm not touching now.

SortType.DEFAULT must still equal 0, so this screen's request is byte-for-byte the same. A test should check that the query map for this fragment still carries sort 0. On the search screens, each toggle should still produce the same number it did before.